The FieldHistorical answer class reads and writes its list values through JSON types with unclear names like a_2 and c_2, and methods like a() and b(i). Nobody can tell what the code does without guessing. The class should use the standard org.json types and method names, and keep the same behaviour, so the list serialization is readable and matches the rest of the codebase.

Today FieldHistorical parses its stored JSON value with a_2 and c_2. It loops to a_2.a() and fetches each element with b(i), then passes each one to SimpleModel.fromJsonObject. setListValue builds an a_2 and appends each SimpleModel.toJsonObject() through a(...). From the way they are used, a_2 behaves like JSONArray, c_2 like JSONObject, a() like length(), b(i) like getJSONObject(i), and a(obj) like put(obj). The same move to org.json.JSONArray and JSONObject is going on in ExpressionValue, ConstantListDataSource and CustomFieldManager. SimpleModel now takes a standard JSONObject, so this class has to follow, or its calls to fromJsonObject and toJsonObject won't line up.

I'm swapping types and method names one for one, not restructuring anything. The existing catch keeps the partial-read behaviour: entries added before a failure are still returned. The empty "[]" check in setListValue stays as it is. Tests should check that a multi-element list round-trips through setListValue and the list getter, that an empty list stores an empty value, and that malformed JSON gives back the entries read before the failure.